The pre-contract (bus booking) tests leave two behaviours unchecked. First, after a student cancels a booking, nothing confirms they can book that same slot again and have the service keep it. Second, on the coach's detail screen, nothing confirms the photo actually loads, only the text rates. Both are real user paths and could break silently. The test suite should show that rebooking a cancelled slot ends up with a held booking, and that the coach photo appears as a real image.

The booking test makes a booking and checks that the service reports busLine "1号线", beginTime "07:20" and preState "1". It stops there. I want to carry it on. First I cancel that booking through jx/precontract with strState "取消预约". Then I build a fresh PreMainActivity from the same intent as main and tick spinner4. I click spinner5 and wait on Stub.until for the alert dialog to be showing. I pick item 0 and confirm. After that, Jx.booking("S001", 1, "08:00") should report preState "1". I wait for the dialog rather than assuming it is there, because the slot list probably comes back from the service asynchronously. The point to pin down is that a cancelled booking does not block a new one for the same student, and that the new record really is held, not merely shown in the UI. The stub service probably needs to handle a rebook after a cancel without rejecting it as a duplicate. I still need to check that.

In the teacher test, the rates are asserted as 85%, 88% and 90%, but the photo in imageView1 is never checked. I'll wait until its drawable is a BitmapDrawable whose bitmap is non-null, and only then click button1. Checking for a real bitmap, rather than any drawable, rules out a placeholder passing by mistake. Waiting instead of asserting straight away allows for the image being loaded in the background. The imports for ImageView and BitmapDrawable come with this.